In the coin-modeling demo, letting flips pile up (for example by leaving Run 0.5 going for several minutes) breaks the posterior display. The prior times p^heads times (1−p)^tails underflows to zero for every coin, the normalisation divides zero by zero, and the posteriors become NaN. Posteriors should stay valid for any number of flips, sum to 1, and still give exactly 0 to a sure coin that a flip has ruled out.

Today getPosteriors counts heads and tails, then for each coin computes getPrior() * Math.pow(p, heads) * Math.pow(1 - p, tails), sums the values and divides each by the sum. With a few hundred flips of each side, every product falls below the smallest double. The sum is then 0 and every entry is 0/0. Math.pow(0, 0) being 1 is what currently lets a coin with p = 0 or 1 keep its prior until the flip that rules it out, and I have to keep that behaviour.

I plan to work in log space. For each coin I store heads·log p + tails·log(1−p) and track the largest value. Then I take exp(log − largest), multiply by the prior, and normalise. Subtracting the largest log before exponentiating, rather than exponentiating the raw logs, is what avoids underflow. A count of 0 must add 0, not 0·log 0, which is NaN, so I guard each term explicitly. Once a side has been seen, log 0 gives −infinity and exp then gives exactly 0, which is right. A test should click Head and Tail several hundred times each and check three things: coins 0 and 6 are exactly 0, the fair coin gets about 1, and the posteriors sum to 1.